The chat screen's fragment leaks its view and misbehaves when the view is destroyed and recreated while the fragment lives on, as on back-stack navigation. LiveData observers outlive the view and stack up on each recreation, and the message list keeps references to the old view. Observers should follow the view's lifetime, and the list should let go cleanly.

Right now the chat fragment observes showLoadingLiveData, messageListLiveData and sendMessageLiveData with the fragment itself as the LifecycleOwner. The fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, the old observers are still active. Each rebuild then registers three more ChatCallback observers, and those probably write into a binding that no longer exists. Observing with viewLifecycleOwner ties each registration to the current view, so it is removed in onDestroyView, and I don't need to manage removal myself.

The RecyclerView's layoutManager can also hold the view hierarchy alive after the view is gone, so I clear msgRecyclerView's layoutManager in onDestroyView, before super.onDestroyView(). I use safe calls on binding in case it is already null there; the base class probably handles the binding lifecycle, which is worth checking. The existing removal of hideKeyboardRunnable stays as it is. A test should destroy and recreate the view, then emit once, and confirm that each callback fires exactly once and nothing touches the old binding.